Input typed into the inequation solver, like the other calculator screens, is lowercased with the device's default locale. On devices set to a locale such as Turkish, letters like "I" become a dotted or dotless variant. The expression the server receives is then garbled. Input should normalise the same way on every device.

In InequationFragment, the solve handler reads the EditText, trims it and calls toLowerCase() with no argument. That uses the default locale. In Turkish the capital I lowercases to a dotless ı, so an entry like "SIN(X)>0" no longer turns into the ASCII "sin(x)>0" the backend probably expects. The trimmed value is also checked against the empty string before the request is built, but that check does not depend on locale. The fix is to pass Locale.ROOT explicitly, which also needs the java.util.Locale import. I prefer that to toLowerCase(Locale.ENGLISH) because this is machine-facing text, not display text.

The same pattern runs across the sibling fragments, including XY, Taylor, Fourier, Equation, Mathlogic, Parameter, Derivative and Complex, and they should get the same treatment. Lowercasing non-letter input, such as digits and operators, gives the same result either way. A test should set the default locale to Turkish, enter an uppercase I, and assert that the string sent is plain ASCII lowercase.